The test helper in ScreenLayoutServerTest that taps a view's middle only works for views inside an activity's own window, and it is private. Other server tests need a real finger tap on tab-bar items and on views in popups. A tap helper usable from those tests is wanted.

Today the private tap(Activity, View) finds the middle of the view with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP to activity.getWindow().getDecorView() and idles the main looper for 500 ms. Popup windows have their own root, so a view inside a ListPopupWindow or PopupWindow gets no tap when the events go to the activity's decor view. The coordinates are window-relative anyway, so dispatching to view.getRootView() is correct in every case. For an ordinary screen view that root is the decor view, and for a popup view it is the popup's own root. This also makes the Activity argument unnecessary.

I add a package-visible static tap(View) and keep the old private overload as a thin wrapper so existing callers stay unchanged. Sibling tests, such as the timeline tab opener that taps a GnbItemView, can then call it directly. A test should show that tapping a tab item opens its tab and that a popup row responds to the tap.